In the image sync dialog, the download URLs are built by concatenating the base URL, an empty string and the image name. The empty string does nothing and makes the code look odd. The URLs should be built plainly from the base and the name, with no change in behaviour, matching the cleanup under way elsewhere in the project.

For each first page, the download loop in SyncImmagini builds a URL from URLImmagini, an empty string literal and imgName. The cover branch does the same with URLCategorie. Appending "" does not change the resulting string. It is just noise, probably left over from an earlier edit. The same cleanup is happening elsewhere: redundant temporaries are being folded away and needless casts dropped. This file is part of that pass.

I will drop the empty literal in both places, so the code concatenates base and name directly. Java string concatenation yields the same text, and that includes the case where imgName is null, which still appends "null". So URL construction, connection handling, decoding and error paths all behave exactly as before. Nothing else in the file needs to change. A test, if any, should confirm that the URL requested for a given base and image name stays identical.